The Robolectric screen tests each carry their own small copies of the same checks: reading a TextView's text by id, asserting which activity a click started, reading the latest toast, and waiting for a given toast. HomeActivityTest has a private text helper, and the login and location tests spell the same steps out again or keep their own versions. The wording drifts from file to file and each copy has to be fixed on its own. I want one shared set of these screen readers that every test uses, so the tests read as what the user sees and does.

Right now HomeActivityTest reads screen text through a private static text(HomeActivity, int) that casts findViewById to TextView. It checks navigation by comparing a class name with shadowOf(home).getNextStartedActivity().getComponent().getClassName(), once after the login button and again inside the loop over the menu items. It reads toasts with ShadowToast.getTextOfLatestToast(), and it waits for the wrong-password toast with a lambda that compares that value to "用户名或密码错误". LoginActivityTest and LocationTest do the same things with their own code, so the habits differ between files.

I am putting these readers into one final utility class, test.Screens, with static methods: text by activity and id or by view, title, toast, next, and the list and row readers that LocationTest needs. Each test then imports only what it uses. I prefer static helpers to methods on AppTestCase because LoginActivityTest extends UserTestCase, and a plain static class serves every test base without tying it to one hierarchy. For the toast wait I want a string form of await, probably on the base test case since HomeActivityTest does not import it statically, so the test states only the expected message.

In HomeActivityTest the private text helper goes, and so do the TextView import it needed and the android.view.View import. The two navigation assertions become next(home, LoginActivity.class) and next(home, (Class<?>) item[1]). The exit tip and function tip checks compare against toast(). The wrong-password wait becomes await("用户名或密码错误"). ShadowToast.reset() stays before each no-function click, and the check that nothing started still calls shadowOf(home).getNextStartedActivity() and expects null. next would fail on a missing activity instead of returning null, so that check keeps the direct call.

The other tests change the same way. LoginActivityTest uses next to get the login intent and text for the user-name check. LocationTest renames its local started(activity, Class) calls to next, since next returns the Intent and the test reads extras such as the parcelable "model" from it. started(activity) stays for the ACTION_VIEW intent, where no component class applies. LocationTest's private adapter and TextView handling moves into rows and texts in Screens.

There are edge cases to settle. next should consume the next started activity exactly as the old code did, so that two clicks in a row, as in the menu loop, still check each intent in order. It should also fail with a clear message when nothing was started, not with a NullPointerException. text has to keep its exact behaviour of getText().toString() with no trimming, because HomeActivityTest compares against "    登录" with its leading spaces. Only texts trims. I am also dropping realNameMissingShowsTheLoginName from this class. Before I do, I need to confirm that the case of the login name showing when there is no real name is still covered somewhere, so that no behaviour loses its test.

No production code changes, so the assertions themselves should stay the same: the same activity classes, the same toast strings, the same visibility checks. The suites passing as before, and failure messages that still name the expected class or text, is the check that the helpers kept the meaning.